In ScanWatchPresenter, the capture flow and the `photos` helper call their Fotoapparat instance `view`. That name suggests a view object rather than the camera, which makes the code misleading to read next to the real view intents. The parameter names should say what the object actually is.

The capture branch of the merged state stream switchMaps over the items from `intentBtnCaptureClicks`, names each item `view`, and passes it to `photos` and to `stop()`. `photos` also takes a parameter called `view`, typed `Fotoapparat`, and chains autoFocus, takePicture and toBitmap on it. The presenter also deals with an actual ScanWatchView, so calling the camera `view` invites confusion about which object is being stopped or asked to take a picture.

I will rename both the lambda parameter and the `photos` parameter to `fotoapparat`, matching the type. It is a local rename only. The call sites inside the lambda (`photos`, `stop`) switch to the new name, and the rest of the chain (logPhoto, rotate, Timber logging, toBitmap with originalResolution) stays as it is. No other file needs to change, because the names are private or local. Behaviour does not change, so no new test is needed beyond confirming the build still compiles.